Match detail and team-add screens route instance work through public static helpers that take the activity as a parameter. This is needless indirection and widens the public surface. Callbacks should act on the owning instance directly, with behaviour unchanged.

In MatchDetailActivity, the request callback's onSuccess calls the public static displayMatch, passing MatchDetailActivity.this and result.getData(). displayMatch only forwards to applyMatch. An anonymous inner class can already call the enclosing instance's methods, so the static hop does nothing. Its comment says it exists so the callback can hand data to the instance, and that reasoning doesn't hold. I'll have onSuccess call applyMatch(result.getData()) directly and delete displayMatch. The comments say applyMatch ignores null data and late results after the page is invalid, so the null and lifecycle edge cases stay with applyMatch and remain unchanged.

MatchTeamAddActivity has the same pattern: startLogoPicker just calls checkPermissionThenPick, and the upload callback calls setTeamLogo only to assign logoPath. I'll inline both. I'll probably grep for other callers of these statics before removing them. Tests should confirm a successful response still reaches applyMatch, and that an upload success still sets logoPath.